In the shopping cart fragment, the local variable that holds each product's "isQtyCardOpen" value is misspelled "isQyCardOpen". The name should match the JSON property it reads so the card-toggling loop is easier to read and search. Behaviour must stay exactly the same.

The loop walks the cart items. For each JsonObject that has a "product", it reads the boolean "isQtyCardOpen" into a local named isQyCardOpen and reads "name" into productName. If the card is open and the name does not match the target name (compared ignoring case), it sets "isQtyCardOpen" to false. A product whose name matches opens its card. The local's name is missing the "t", so it no longer matches the property it mirrors. That makes it harder to grep for uses of isQtyCardOpen and is easy to misread as something else.

The fix is only to rename the local to isQtyCardOpen and update its single use in the condition. The local is declared inside this block, so nothing outside it refers to it. The JSON key strings, the case-insensitive comparison, and the known issue in the comment that same-named products both open are all left as they are. This is a pure rename, so no new test is needed. Existing behaviour around opening and closing cards should stay identical.